The density map code in DensityMap is misleading to read. The loop that spreads each contig's contribution over neighbouring cells keeps its per-contig value in a local variable named "length". The helper that adds to a cell takes a parameter of the same name. But the value is the integer square root of the contig length, and it is divided for neighbouring cells, so it is a weight, not a length. Anyone tuning the density spread is likely to misread it. The names should say what the values are, and the computed density values must not change.

In the method that fills the density grid, each contig whose coordinates fall inside the frame gets a value computed as (int) Math.sqrt(contig.getLength()). That value is stored in a local called length. It is added in full to the centre cell, a quarter of it goes to each of the four edge neighbours, and a tenth goes to each diagonal. The existing comment already describes it as a weight, with 10000 bp giving 100 in the centre cell. The helper addDensityToMap receives this value as a parameter also named length. The helper ignores cells on the frame border or beyond, adds the value to density[x][y], and updates maxDensity.

The problem is purely naming. "length" suggests base pairs, while the value is a square-rooted, divided quantity. I am renaming the local and the helper's parameter to weight, which matches the comment. I considered a more specific name such as sqrtLength. I prefer weight because the same parameter also receives the quarter and tenth fractions, so "weight" describes every call site. A rename needs no comment change, since the comment already says "Weight".

Behaviour must stay identical. The integer divisions weight/4 and weight/10 keep their truncation, the border check is unchanged, and the truncating cast when maxDensity is updated stays as it is. The local is declared in the same int x,y,...,count = 0 line, so only that identifier changes. Because addDensityToMap is private, no caller outside this class can depend on the parameter name. There is a related cleanup in Bin, where setConnectionSummary's parameter is still called connectionScore, so I am fixing that name in the same spirit.

No new test is strictly required. An existing or simple test should confirm that a single contig of 10000 bp placed in an interior cell yields 100 at the centre, 25 at the edge neighbours and 10 at the diagonals. It should also confirm that the returned maximum density is unchanged.